Two path-resolution bugs in the Lynx page delegate. First, when the resource loader returns a result whose file path is empty, the original unresolved path comes back instead of the resolved one. Second, for "online" templates the relative resource path is appended after the template file name rather than its directory. Both produce broken resource URIs, so those resources fail to load.

In the synchronous loading branch, the code calls resourceLoaderService.loadSync(filePath!!, options). If the result is null it falls back to filePath. If the result's filePath is null or empty, though, it returns `path`, which is the raw input rather than the resolved location. The comment even states that an empty loaded path returns the unresolved path. That is inconsistent with the null case and with the else branch, which both use filePath. I'll return filePath there and update the comment so it says "resolved". The ASSET and DISK branches stay as they are.

In the "online" case, the result is built as file:// plus rootDir/dir/fileName, followed by path.substring(1). That yields something like .../template.js/foo.png. My reading is that `path` starts with "." here, so dropping the first character leaves "/foo.png", which has to sit next to the template's directory. The fix is to take substringBeforeLast("/") of the concatenated string before appending. If fileName contained no slash-free form, that call would cut inside fileName, at the template's own directory, which is fine. Tests should check that an online relative path resolves beside the template. They should also check that an empty loaded path returns the resolved filePath.